The recharge screen in FrgChongzhi gets its string resources, the "remote call failed" toast text and the app name used as the Alipay order subject, through the hand-kept StringResources holder. The other screens read resources from the generated R class. This screen should do the same, so that every resource lookup uses one standard, compiler-checked source and the separate holders can be retired.

Right now FrgChongzhi imports com.daltetia.fxshop.StringResources. It passes StringResources.remote_call_failed to Toast.makeText when starting the pay thread throws. It also calls getResources().getString(StringResources.app_name) to build the subject field of the order info string. The same cleanup is under way across the project, with ColorRes giving way to R.color in adapters, holders and scroll listeners. This screen should follow that pattern. I'll switch the import to com.daltetia.fxshop.R and use R.string.remote_call_failed and R.string.app_name. The psocial files import com.daltetia.yszj.R, but this file sits with the fxshop resources, so fxshop's R is the right one here.

Both call sites pass int resource IDs, so the behaviour stays the same as long as the names exist in fxshop's R.string. I still need to confirm that both entries are defined there. ResourceIds and ResourceIds2 stay for now. Nothing here needs a unit test; a build plus a manual check of the failure toast text and the order subject is enough.